The souvenir photo screen draws its page dots with an older standalone indicator widget. Onboarding and the tutorial use a different one, so there are two widgets doing the same job. The souvenir screen should use the same indicator as onboarding. It should keep the page count and the theme's "general.ui_page_indicator_selected" and "general.ui_page_indicator_unselected" colours, so one widget can be maintained everywhere.

Today SouvenirTakePhotoFragment holds mPageControl as a uk.co.lanbetro.core.ui.PageControl. When there is more than one photo, it sets the selected and unselected page colours from the theme and calls setNumberOfPages(mPhotosCount). Otherwise it hides the previous and next frame buttons. Onboarding and TutorialFragment drive PageControlView in uk.co.lanbetro.core.modules.onboarding through its numberOfPages, strokeColor, fillColor and currentPage properties. I'll switch the field type and import to PageControlView. From Java I call setStrokeColor and setFillColor, which are probably the setters generated for those Kotlin properties. setNumberOfPages stays as it is.

The old API speaks of selected and unselected colours, and the new one of stroke and fill. I'm mapping the selected colour to stroke and the unselected colour to fill. I still need to check how PageControlView draws the current page against the others, so the souvenir dots don't come out inverted. The layout this fragment inflates probably still names the old widget class, and so may any cast where mPageControl is looked up; both need a look, or inflation will fail. I also need to check wherever the fragment sets the current page. A test should inflate the fragment with several photos. It should confirm the indicator is a PageControlView with mPhotosCount pages and the two theme colours applied.